Several methods in the canvas class have names that misdescribe what they do, which makes the stage flow hard to follow. The method called when a stage starts is named as if it applied a battle result. The per-frame stage update is named as if it handled a selection. The key-reading helper is named as if it mapped keys to items. I want the names to match the behaviour so the code reads correctly. Nothing should change in how the game runs.

Here is what the methods do today. `applyBattleResult(BattleScene)` is called from the '6' case with `Resources.getBattle()`. It starts by calling `scene.resetSession(true)` and then looks at item status, so it prepares the stage rather than applying any result. `updateSelection()` is called each frame from `runStageFrame` and switches on `Chooser.pollPending()`. In case 1 it passes an input value, plus `pointerX`/`pointerY`, into the battle's `handleInput`, so it is the stage update. `mapKeyToItem()` is public static, switches on `getPressedKey()`, and returns an input code; its doc comment already says it returns 0 when no key is pressed. I am renaming them to `setupStage`, `updateStage` and `getInputCode` so each name describes its role. I am only renaming and leaving the bodies alone, because the behaviour is fine and mixing in logic changes would make review harder.

The first two methods are private, so updating the call sites in this class covers them. `getInputCode` is public static, so I still need to search the project for any outside callers of the old name. No other code file appears to reference it, but I will confirm. I don't need a new test. The existing behaviour is the check: starting a stage through the '6' path and handling battle input should work exactly as before, and the build must compile with no dangling references to the old names.